The ToolBar builder API is inconsistent across screens. Different callers use setColors, setTitle or setTitleText, setLeftButton with varying argument shapes, and setLeftVisible, showLeftButton or setLeftButtonEnabled to do the same things. This makes toolbars hard to set up and maintain. The product list screen should use one clear, consistent set of ToolBar methods, the same as every other screen.

Right now initTb in ProductListActivity chains setColors, setTitle, setLeftButton and setLeftVisible on mTb. The ToolBar method names are being unified across the app. Colors go through setToolBarColors. The left icon plus text goes through setLeftIconAndText, and left visibility through setLeftVisibility. Right-side text with a color becomes setRightTextWithColor and a right icon becomes setRightIcon. Both setTitle and setTitleText collapse into setTitle. Ambiguous overloads like setLeftButton and setRightButton hid what each argument meant. So did near-duplicates such as showLeftButton, setLeftVisible and setLeftButtonEnabled. Keeping deprecated aliases would leave that confusion in place, so I rename the call sites instead.

This call site only needs its three renamed calls. The title, arguments and listener stay as they are, and the chain must still return ToolBar so setListener compiles. Kotlin callers use safe calls, so the new methods probably keep the same nullability. Every other caller of the old names has to move at once. A build is the main check, and the screen should still show the back arrow with "返回" and finish when it is tapped.